UserCardBinding2 holds references to the views of the user card layout, but nothing in it actually finds those views or creates the layout. Every caller has to inflate user_card2 and look up the name, age, gender, avatar and cover views by hand before it can build the binding. I want this class to offer the same static bind-and-inflate entry points as the other bindings in this package. It should fail with a clear message naming any required view that is missing from the layout.

Right now UserCardBinding2 implements RootBinding. It has a constructor taking nameText, ageText, genderText, the ConstraintLayout root, avatar and coverImage, and a getRoot that returns rootView. There is no way to get one from a View or a LayoutInflater, so that wiring ends up at each call site. The sibling bindings I am working on, AvatarCountBinding, ProfileCardBinding and UserCardBinding5, are getting the same trio: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). I want this class to match them.

In bind I look up each child with ViewFinder.findChildViewById, as the siblings do, rather than calling findViewById directly. I use a labeled block and break out of it as soon as one lookup returns null. That way the local id still holds the resource that was missing, and I can resolve it with getResourceName to throw "Missing required view with ID: " plus that name. The argument order passed to the constructor has to match the existing constructor exactly. I also cast the root to ConstraintLayout, which assumes user_card2's root is one, so that layout needs a check. The class keeps implementing RootBinding. I am not switching it to ViewFinder.Binding the way some siblings are. This needs R, LayoutInflater, ViewGroup, Nullable and ViewFinder imports.

The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attach false, then adds the view to the parent itself when asked. A test should inflate user_card2 and assert that every field is non-null and that the root is returned. Binding a view that lacks, for example, cover_image should throw a NullPointerException whose message names that id.